The GlobalSettings accessors carry names that don't match what they return. The global guide defaults are reached through getAnalysisEngine, and other settings have similarly wrong names. This misleads anyone reading or calling them. Each accessor should be named for the setting it actually holds.

In the properties dialog's defaults menu, saving, applying and resetting guide defaults all go through GlobalSettings.getAnalysisEngine(). That call returns the global GuideSettings, and nothing here relates to an analysis engine. The GuideSettings class comment repeats the misleading name. The same mismatch shows up elsewhere in GlobalSettings: getMaxOrderMarkers caps journal entries, getMaxItems is a UI update interval, and getActiveStudies holds the top toolbar actions. One test even comments that an accessor's name is scrambled. I would rather rename these accessors to what they mean than keep adding comments that explain them.

So in this dialog I switch the three menu handlers to getGuideSettings(). Behaviour is unchanged: commitChanges still runs before the defaults are saved, and resetting still stores a blank GuideSettings without touching the current guide. Every other caller of these accessors, across panels, listeners, tests and the class comment, has to be renamed together. Otherwise the build breaks. The dialog test should still show a width of 3 reaching both the guide and the global guide settings.